The precision-cooking recipe flow opened from the oven screen has no test coverage for two behaviours users depend on. The first is that the recipe list still works after the activity is re-created, for example on rotation. There, choosing a category and then a variant (Eggs, Poached, Firm) should land on that variant's settings. The second is that favourites are capped at ten, so an eleventh save is refused with the usual toast and nothing is added to the list. Tests should pin both down so regressions get caught.

The oven precision-cook recipe activity test already drives the screen through PrecisionScreen against a fake PrecisionOven. It covers starting cooks and checks the setpoint writes. It never re-creates the activity, though. Fragments and adapters that hold state are the usual thing to break across re-creation, so a recipe list that goes empty or stale would go unnoticed. The favourites cap is also untested. The app shows "Maximum limit to save has reached !" once ten favourites exist, and nothing currently checks that the eleventh is actually refused and not silently appended.

For re-creation, I call recreate on the controller, let the looper idle, and then walk Eggs → Poached → Firm. I assert the title is "Poached" and the settings read "165 °F" and "45 min". I also assert "Thickness" is absent, since egg variants shouldn't offer it. For the cap, I reuse the existing saveFavourite helper ten times. After each save I pop the whole back stack through the support FragmentManager with POP_BACK_STACK_INCLUSIVE and idle, so every save starts again from the base screen. Then I try an eleventh save. ShadowToast gives me the latest toast text. The list_favorite RecyclerView adapter should report exactly 10 items, and "One more" must not appear anywhere.

That means importing FragmentManager, RecyclerView and ShadowToast here. Popping the back stack works better than re-creating the screen between saves because it keeps the favourites state and the oven connection in one activity. An off-by-one in the limit check would show up either as an item count of 11 or as a missing toast, so I assert both. Whether favourites persist across test instances still needs a look, because leftover state would break the count of ten.